Order-history screens format timestamps through an old time-formatting helper, while the rest of the app is moving to a shared date utility in com.callalio.app.Utils. The option order detail view model should format its insert time the same way the other screens do, so dates display consistently.

Right now DrvOptionOrderDetailHistoryViewModel builds insertTimeText by parsing the insert time string with AppUtils.toDouble, truncating it to long millis, and passing that to TimeUtils.formatTime. The matching view models and adapters elsewhere (the other order-detail view models, the current and success-history option adapters, EntrustViewModel, HyEntrustViewModel) are being switched over to DateUtils from com.callalio.app.Utils. If this file is left alone, it is the one holdout calling the old helper, and its formatting could drift from the rest.

The fix is small. I import com.callalio.app.Utils.DateUtils and call DateUtils.formatTime with the same truncated long. The parsing stays as it is: a fractional value is still cut off, and an unparsable string still goes through whatever AppUtils.toDouble returns. I'm not wrapping TimeUtils, because the neighbouring classes call DateUtils directly. A test should check that a known numeric string gives the same text DateUtils.formatTime gives for the truncated value.